The view binding classes, such as the one for the video item layout, look up each child view through `y5.a_2.a(rootView, id)`. That helper's name says nothing about what it does, and its behaviour is hard to check. It is also an odd dependency for code that is meant to follow the standard view binding pattern. I want these bindings to use the standard view binding lookup so that they read and behave like ordinary view binding code. The null checks, the missing-view handling and the casts should stay exactly as they are.

Inside its labelled `missingId` block, the video item binding sets `id` to each R.id entry in turn (check_view, close_image, progress_view, time_text, video_play_image, video_pre_image, video_time_layout). For each one it calls `y5.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The container layout is not looked up at all: it is a direct cast of `rootView`. The only thing I question is the lookup helper. Its name is unclear, and I can't vouch for its contract from this file alone. It probably does a child search by id, but that still needs a look before I rely on it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` wherever the helper is used now. That method returns the matching view or null, and null is what the existing `== null` checks expect. I am writing the fully qualified name inline rather than adding an import, so each change stays on one line and the import block is untouched. I am not rewriting the lookup as `rootView.findViewById`. That would drift away from what the rest of the view binding code uses.

This is not limited to one file. The goods issue, IMEI list popup, log time picker and after-sale device bindings use the same helper, and other bindings probably do too, so I should search the whole project for `y5.a_2.a`. There are two edge cases. First, a view under an id whose type differs from the field still fails the cast with a ClassCastException rather than taking the missing-view path. Second, the Group in the goods issue binding is looked up like any other view. A test should inflate each layout and check that every field binds. It should also check that a layout lacking one id still takes the missing-id path, as before.